The order evaluation manager still sends its requests over plain HTTP: fetching a member's comment feedback for an order, submitting evaluations, and uploading evaluation images. Other managers in the app are being moved to HTTPS, and these three calls should match. They should use HTTPS on the same server, port and paths, so that order feedback and uploaded photos no longer travel unencrypted.

In OrderEvaluateManager, each of the three operations builds its endpoint as a literal string starting with "http://". The listing request posts orderNumber and related parameters to getMyAllCommentFeedbacks.htm. The submit request posts a Gson-serialised list to addCommentFeedBack.htm. The image upload hands uploadImg.htm to the uploader through setUrl and passes orderItemId in a map. Nothing shares a base URL, so every literal has to be edited one by one. Only the scheme changes: the host, the 8090 port and the /yhyj paths stay as they are, and parameters and parsing are untouched. A shared constant would be neater, but the other managers hardcode their URLs the same way, so I am keeping the per-call literals and leaving any refactor for later.

The main risk is that the server may not answer TLS on 8090. If it doesn't, all three calls fail through the error listener rather than returning data, so that needs checking against the server. The multipart uploader probably uses its own HTTP client, and I need to confirm it handles https. A test should check that each request goes to the https endpoint and still parses the BaseData reply. I should also search the rest of the project for remaining plain-http endpoints.